The click handler that plays or pauses a voice message in the chat messages list is very hard to maintain. The message it toggles, its play/pause state, the shared audio player and that player's fields and methods all go by short, meaningless names, and its two log calls go through unclear helpers. No one can tell what the code does without tracing every call. I want it to read plainly: named types, fields and calls, and one logging helper that is easy to follow. Behaviour must not change: the same files play, the same icons show, and the same messages are logged.

Today the listener holds a `d_2` message, an audio path, the row's view holder and the adapter. On a click it reads `state.f`, where 1 means not playing. On that branch it takes the adapter's `zg.a_2` player and calls `b()`, then `a(2)`. If the path is null it logs "Audio file path can not be null". If the path equals the player's `b_6` it calls `a(1)` to resume. Otherwise it stores the path in `b_6` and puts a new `MediaPlayer` in `c`. It sets the data source, registers a `zg.b_2` prepared listener, calls `prepareAsync`, and attaches `d` as the completion listener when `d` is set. An `IOException` is logged as "Playing audio file failed". The state then becomes 2 and the icon changes to pause. On the other branch it calls the same `b()` and `a(2)` and sets the state to 1.

None of that can be read without opening the player class. So I give the player its real meaning under readable names. `AudioPlayerManager` gets `stopAll()`, which calls `onStop()` on every registered row callback. It gets `control(int)` with `PLAY` and `PAUSE` constants: `PLAY` starts the player, `PAUSE` pauses it only if it is playing, and both do nothing while there is no player. It also gets `mediaPlayer`, `currentPath` and `completionListener`. The message becomes `Message`, with `audioState` in place of `f`. I could wrap the whole start-a-new-file sequence inside the manager, since the listener is clearly doing the manager's job. But that moves logic, and the job here is to change names and nothing else, so the sequence stays in the listener with the same order of steps.

Both log calls go to `InstabugLog.e` with the same tag and the same message text, and the exception is still passed on the failure path. The prepared listener becomes `PreparedListener`. The manager's `onPlayerPrepared(int)` forwards its argument to `control`. Probably that argument is `PLAY`, so the new file starts once it is ready, but I still need to check that in `PreparedListener`.

I have to be careful about ordering. `stopAll()` runs every row's `AudioStopCallback.onStop()`, including this row's own callback if it is registered. That sets `audioState` to 1 and shows the play icon. On the play branch, the listener writes 2 and the pause icon after that call, so the final state is still right. I keep that order. The existing comments say the state becomes 2 even after a null path or an `IOException`, and that a missing button only skips the icon change. Those comments stay, and they stay accurate.

Other files have to change with this one. `AudioStopCallback` now extends `AudioPlayerManager.StopCallback` and overrides `onStop()`. `FilePathClickListener` takes a `Message` and reads `localPath`. `MessagesAdapter` needs its `audioPlayerManager` field typed to the new class. `Message`, `PreparedListener` and `media.CompletionListener` need to exist with the fields and types used here. I also need to check every other reader of `d_2.f` and the old player names, so none of them is left broken.

A test should fix the behaviour in place. With `audioState` 1 and a new path, `currentPath` is stored before the player is built, a fresh player is created, `audioState` ends at 2 and the pause icon shows. With the same path, the player resumes rather than being rebuilt. A null path logs the error and still ends at 2. With state 2, the click ends at 1, every registered stop callback is called, and the player pauses only if it is playing. A null `playAudioButton` returns after the state update without throwing. A check on the log tag and text would catch any drift in the messages.